Several screens have no working dependency injection today. The newer fragments (sticker-pack preview, device list and device details, app-lock settings and manage-lock, and the security-key pairing start, pair and success steps) never receive the view-model factory their base fragment relies on. The anonymous and public create-profile sign-up activities get their main view but never their profile view or presenter. These screens should open and work: each fragment should get its view models with their real dependencies, and both sign-up screens should be fully wired. End-to-end app tests depend on these flows.

In the profile-scoped host component, `inject(StickersPreviewFragment)` does nothing. The `DeviceListFragment` and `DeviceDetailsFragment` injections only hand over the navigator. The host component has the same gap: the manage-lock, security-settings and three security-key fragment methods fill in navigators, callback managers and helpers, but none of them sets the factory behind `BaseFragment.viewModelFactory`. Any of these fragments that asks for its view model therefore has no factory to build it. The two create-profile activities call `MvpActivity_MembersInjector.injectView` with `mainViewProvider22`/`mainViewProvider23` and stop there, which leaves their second view and their presenter unset.

My plan is to give each of the two host components its own `ViewModelFactory` built over a `MapProviderFactory`, keyed by view-model class. I am not building one app-wide factory because the view models depend on objects at different scopes. The device view models need a `DeviceRepository` backed by `profileServiceProvider`, so their map belongs in the profile-scoped component. The security and security-key view models need `appModule`-level stores, and their fragments use the sign-up message helper that lives in `HostActivityComponentImpl`. A short comment in each component will point to the other one, so that nobody later looks for a missing entry in the wrong map.

For the profile-scoped map, the stickers preview view model gets its install and add use cases plus `stickerPathProviderProvider`. The device list gets `LoadDevicesUseCase`. Device details gets the get and remove use cases plus `relativeDateFormatterProvider`. For the host map, security settings gets a preload-app-lock use case and the fingerprint checker, and manage-lock gets the password validator and the app-lock store. The pair view model gets a key-session use case, a profile-upload use case built lazily from its providers, and `labeledProvider`. The start and success view models take no arguments, so their factories' `getInstance()` is enough. The raw `Provider` casts needed to put these into a `Map<Class<? extends ViewModel>, ViewModel>` map require `@SuppressWarnings({"unchecked", "rawtypes"})` on both `initialize()` methods.

Scoping is the edge case to watch. The device repository and the app-lock store are built inline and unscoped, so each view model probably gets its own instance. That should be fine as long as they are thin wrappers over shared API and preference state, but I want to confirm it. I am also leaving the factory providers unscoped: `ViewModelProvider` caches view models per owner, so a fresh factory on each injection should not matter. In the security-settings injection I keep the existing `SecuritySettingsFragmentMembersInjector.injectViewModelFactory(instance, navigatorProvider19.get())` call. Its name is unclear next to the base-class injection, but it still sets whatever field it covers, and I add the base-factory call before it.

For the sign-up activities, I add DoubleCheck-scoped view and presenter providers. The anonymous profile presenter gets its view, a use case, a session use case built on demand, resource utilities, an image loader, the camera URI factory, a handle-availability check, the error mapper and the resource provider. The public profile presenter gets the same set without the session use case and resource provider. Each activity's `inject` then calls `injectView2` and `injectPresenter` after the existing `injectView`. Scoping these matters because the presenter has to hold the same view instance the activity receives.

Tests should open every one of these fragments inside its host activity and check that the view model resolves without error. The device screens should list and remove a device, and pairing a security key should go from start to success. The tests should also sign up through both create-profile screens and confirm the flow moves on, which shows that the presenter and its view were injected and connected.